When a server cuts an HTTP download short, closing the connection after sending only part of a body whose declared length is larger, the download action should not treat the partial file as finished or fail the process outright. A truncated transfer should give the same retry-later outcome ("Downloading") that a busy server (503) already gives, so the caller tries again instead of keeping a broken file.

The download action already maps its outcomes: a 404 or an empty body gives "NotFound", 410 gives "Gone", and 503 gives "Downloading". A transfer that ends before the declared Content-Length is not handled as its own case. In the test that checks it, no checksum is set yet, so a short file is probably accepted as a success, or the premature end-of-stream escapes as an exception. Neither is right, because the cause is transient, just like a busy server. I want the action to notice the shortfall, either from the IOException the client raises on early EOF or by comparing the bytes written with the declared length when one is given, and return "Downloading". Any partial local file should probably be removed so that a later attempt starts clean. I'd rather not rely on the checksum for this, since the checksum is optional.

For the test, I extend the stub server with a "/cut" path that declares 100000 bytes and sends 1000, and I assert that download("/cut") returns "Downloading" next to the existing status cases. Chunked responses with no declared length still need a look, because only the exception can reveal truncation there.